In the editable community tags panel, tags the caller marks as selected while the vocabulary is still loading can be lost. This happens, for example, when an upload dialog pre-checks a model's existing tags. Once loading finishes, those tags may come back unchecked or appear twice. The loader also updates Swing components from a background thread. It can even finish before the panel's scroll pane exists. The fix should keep pre-selected and newly added tags checked and listed first. Every other tag should appear once, unchecked, in alphabetical order. The "Loading tags..." bar should be replaced reliably.

Today, for an editable panel, the constructor calls loadTerms() and only afterwards wraps progressPanel in a new JScrollPane. loadTerms builds the progress panel and starts a background thread. That thread fetches the vocabulary and then assigns `terms = vocabulary.getTerms()`. It adds a checkbox for every term in case-insensitive order through addNewTerm, then swaps progressPanel out of scrollPane's viewport for termsPanel. All of this runs on the worker thread.

I see three problems. First, the thread is started before scrollPane is assigned. If the vocabulary comes back quickly, the swap code may read a null or stale scrollPane. Second, the Swing tree is mutated off the event thread. Third, overwriting `terms` throws away whatever updateSelected or Add Tag put into the map while the load was in flight. Then every vocabulary term is added unchecked, so a pre-selected tag probably ends up with a second, unchecked box, or loses its checked one. A dialog that calls updateSelected right after construction hits exactly this window.

My fix has three parts. I move the scroll pane construction into loadTerms, just before thread.start(), so it exists before any worker code can touch it. The worker still does the network call, but everything after it goes into a SwingUtilities.invokeLater runnable. That covers sorting, adding boxes and swapping the viewport. Inside that runnable I stop replacing `terms`. I iterate vocabulary.getTerms() directly and skip any term whose id is already a key in `terms`. Those tags keep the boxes and checked state they already have, and they stay ahead of the newly appended unchecked ones. I considered keeping the assignment and merging afterwards, but skipping existing ids is simpler and leaves the pre-existing components untouched. Running the merge on the event thread also means updateSelected and the loader never interleave mid-update. The XmlRpcException path is unchanged: the progress panel stays and the error is printed. The constructor comment and the loadTerms javadoc need updating to describe the new ordering.

One edge case is two vocabulary terms with the same name. The name-keyed termMap already collapses those as before, and I am not changing that. I also need to confirm that addNewTerm registers the term in `terms` by id. I believe it does, since the skip check depends on that.

The test should construct an editable panel and immediately call updateSelected with two terms on the event thread. It should wait until no JProgressBar remains, then assert that the first lines are the two checked tags followed by the first unchecked one. It should also assert that the total line count equals the vocabulary size, so duplicates are caught. The existing dialog tests currently wait for a particular tag button to appear. A button named after a pre-selected tag now exists before loading ends, so those waits should switch to waiting for the progress bar to disappear.